In EvaluateFormBinding, the public field for the toolbar_layout view is named `containerView`. A neighbouring id, R.id.container, exists in the same layout, so the name points to the wrong view. A comment even warns readers to ignore the field names. The field should carry a name that matches the toolbar view it holds.

Today the constructor maps seven slots. Slot 1 is R.id.toolbar_layout, and that view ends up in the nullable field `containerView`. Meanwhile slot 2, which the comment says holds R.id.container, is cast into `scrollView`. Anyone reading `containerView` would expect the container. That is why the comment has to add "whatever the field names suggest." The cause is simply a misleading name. No behaviour is wrong.

I'll rename the field to `toolbarLayout`, which matches the id. That also lines up with the other binding classes where the same toolbar_layout slot gets a `toolbarLayout` field. I'll also drop the caveat from the comment, since it no longer applies. Every caller that reads `binding.containerView` still needs a look and an update, because this is a public field. The cast, the nullable annotation, the slot index and the tag handling all stay as they are. A test should inflate the layout and check that `toolbarLayout` is the view whose id is R.id.toolbar_layout.